In the multi-factor auth view's recovery mode, the fallback text for other options is only set when a different, unrelated view reference is non-null. The recovery view can then keep the wrong text, or hit a null dereference. Also, an invalid verification code should put the code input into its error state.

In the authMode == 4 branch, showOtherOptions is computed as hasAuthApp && (hasSms || hasPhoneCall). When that is false, the code picks a label for recoveryOtherOptionsView, for example the "get code via SMS" string when hasSms is set. But the guard tests otherOptionsForSmsView instead of the view it writes to. That looks like a copy-paste slip from the SMS branch. If otherOptionsForSmsView is null in this layout, the recovery label never gets its text. If recoveryOtherOptionsView is null while the other view exists, setText throws. The fix is to guard on recoveryOtherOptionsView itself, not to add a second null check.

Separately, the invalid-code handler calls verifyCodeView.showInvalidCode(). I am switching it to showErrorState(), which probably reflects a change to the verify code view's API in another file. I still need to check that the method exists and does what the old one did. A test should cover mode 4 with SMS but no auth app and confirm the recovery label reads the SMS string. It should also check that an invalid code triggers the error state.